The BLE module's Kotlin sources carry leftover, non-idiomatic code. There are identity comparisons against null, redundant `!!` on a non-null `shared()`, needless casts of map lookups, and unused imports. This produces compiler warnings and obscures intent. The code should be cleaned up so it reads idiomatically and compiles without these warnings, with behavior unchanged.

In `reset_data`, the checks on `connectTimeoutTimer` and `disconnectTimeoutTimer` use `!== null`. That is referential identity. Against null it behaves the same as `!= null`, but Kotlin flags it, and it reads oddly next to the rest of the code. I'm switching both to `!= null`. Each timer is still cleared with `clearTimeout` and set to null, so nothing in the reset sequence changes. The rest of `reset_data` is untouched: the connectDeviceMap clear, and leaving scan state and listeners alone.

The same cleanup covers the sibling file. `DryBle.shared()` is used elsewhere without `!!`, so it's probably non-null and the `shared()!!` calls can go. The casts on `scanDeviceMap`, `connectDeviceMap`, `serviceMap` and `characterMap` lookups look redundant if those maps are typed, and dropping them makes the `BluetoothGatt` and `BluetoothGattService` imports unused. I still need to confirm those map value types before removing the casts. A test should only confirm that reset, connect, disconnect and discovery behave exactly as before.